Applying a preset icon style to a custom panel breaks the build. PresetStyleUpdate still calls the icon-style helper and the style-key lookup the old way, and neither exists anymore. The preset-apply path needs to compile again and behave as before.

Right now PresetStyleUpdate.invoke takes the PanelCustom and calls CustomStyleFragment.applyIconStyleForKey. It looks up the style key through PanelStyleManager.instance.getStyleKey. Then it restores wrapper states and updates all icon preferences. The helper now lives on CustomStyleFragmentKt, and PanelStyleManager exposes getStyleKey statically. IconPreferenceClickListener is being moved to those same call forms, and ResetPreferenceListener drops other PanelStyleManager.instance calls. So this file would fail to compile if left alone. I considered bringing back an instance accessor or a forwarding method on CustomStyleFragment. That would keep two ways to do one thing, so I'll point both call sites at the new locations instead.

The arguments keep the same order: owner, the custom style data, key, style key, activity. The restoreWrapperStates and updateAllIconPreferences steps stay as they are. I should still check for any other caller of the old forms. A test should check that applying a preset stores the matching icon style key for the given preference key, and that all icon previews refresh afterward.